The sync log is supposed to stay small by trimming itself once the file passes 6000 bytes, but the trim keeps the wrong part. After a trim the file holds a slice from near the start of the old log, and the newest lines, the ones that matter when diagnosing a sync problem, are thrown away. Trimming should keep the most recent tail of the log (about 1500 characters) in both places that append to it. This code also needs to build again now that the storage helpers and the enterprise record's fields have been renamed elsewhere.

When `file.length()` exceeds 3000 * 2, both log-writing paths in SyncLogger open a `FileReader` and read up to 6000 chars from the start of the file. They then rewrite the file with `buf` from offset 3000 / 2 for 3000 / 2 chars. That keeps characters 1500 to 3000 of the oldest content and drops everything after it, including the entry that was just appended. The comment says the intent is to trim, but the result is a log frozen on old history, which defeats its purpose.

The fix is to read from the end instead of the start. Before reading, I skip `file.length() - buf.length`, so the buffer holds the final stretch of the file. Then I write the last 1500 chars of what was actually read. I keep the return value of `read` rather than assuming the buffer filled. It can return fewer chars, or -1, so I clamp it to zero with `Math.max`. The write offset becomes `Math.max(read - 1500, 0)` and the length `Math.min(read, 1500)`, so a short read never indexes outside the buffer. I considered reading the whole file into memory and taking a substring, but the file is bounded only loosely. The existing fixed buffer with a skip keeps the memory use the code already has, and the change stays small.

There is one edge case I need to be clear about. `file.length()` counts bytes, while `skip` and `read` count chars. With multibyte text, such as the Korean strings the app logs, the file has fewer chars than bytes, so the skip can land later than intended. On a large enough file it can pass the end, so `read` returns -1 and nothing is written back. The clamp keeps that from throwing, but it does not keep the tail in that case. The window is exact only for single-byte content. This deserves a test and possibly a follow-up that measures in chars.

The same trim block is duplicated in two methods, one space-indented and one tab-indented. Both need the identical fix, and I'll update both comments to say the newest 1500 chars are kept.

The rest of the file has to follow renames made elsewhere. The storage checks are now `FileUtils.isInternalSdAvailable` / `internalRootDir` and `isExternalSdAvailable` / `externalRootDir`. The KitKat branch and the `/packageName/files` suffix for older releases keep the same structure. In `encryptValue` and the decrypt counterpart, `EnterpriseItem` now exposes `aes256Key` and `aes256Iv`. `enterpriseId` is probably no longer a String, so I pass `String.valueOf(item.enterpriseId)` to `CipherWrapper`. I should still check that the values CipherWrapper derives from these fields match what it produced before, so existing encrypted values keep decoding.

For tests, I'll write a log file well over 6000 bytes of ASCII with a recognisable marker at its end, trigger a write through each of the two paths, and assert three things: the file is at most about 1500 chars, it ends with the newest content, and it no longer contains the head. I'll also check a file just over the threshold, and a multibyte file, so the behaviour near the boundary and with non-ASCII content is pinned down rather than assumed.